Copying the bundled Kural database from the app's assets into the app's database path can leave the asset stream and the output file open whenever a read or write fails partway. Both streams should always be closed so failed copies don't leak file handles.

In KuralDatabaseHelper the copy routine opens the asset with context.getAssets().open(DB_NAME), opens a FileOutputStream on dbPath + DB_NAME, and loops over a 1024-byte buffer. It then flushes and closes the output and closes the input. Those close calls are only reached on the success path. If open, read or write throws an IOException, whatever stream is already open stays open until it is garbage-collected. The same happens if the output file cannot be created after the asset was opened.

I'll put both streams in a single try-with-resources. They then close in reverse order even when an exception escapes, and exceptions thrown during close are added as suppressed instead of hiding the original one. A finally block with null checks would also work, but it is wordier and easier to get wrong. I keep the explicit flush. The loop, buffer size and exception propagation stay as they are, so callers behave the same. A test should make the asset stream throw mid-copy and check that both streams end up closed. It should also check that a normal copy produces an identical file.